After a medium game in the LeftvsRight8 screen, the "next level unlocked" notice uses the easy unlock threshold instead of the medium one. The notice then shows or stays hidden at the wrong times. It should compare against the medium level's own threshold.

Today flag2 is computed from oldHighScore, which is read before the new score is saved. The flag is true when the level is "easy" and oldHighScore is below easylock for the selected category. But the "medium" branch also compares against easylock, which looks like a copy-paste slip. For medium, the threshold that matters is medlock[MainActivity.selected_category]. If the easy and medium thresholds differ, the unlock notice for hard fires based on the wrong number. The fix is to index medlock in the medium branch. The read-before-save order stays as it is, because the comment explains why it matters.

The same slip probably exists in the sibling activities. In LeftvsRight5 the medium branch uses easyLocks where it should use mediumLocks. In LeftvsRight7 the medium branch uses easylocks where it should use mediumLocks1. Those should be corrected together, and other LeftvsRight activities still need a look. A test should use a category where easylock and medlock differ, play medium, and check that the notice depends only on the medium threshold.